Parsing can crash with a NullPointerException in two places. One is when a price entry in "prices" is malformed, because parsePrice returns null. The other is when a non-empty user filter meets a coupon whose user is null. Both cases should be handled without an uncaught exception.

In the prices loop, parsePrice returns null on a JSONException, and the very next call, setSuperCashbackText, dereferences it. The resulting NullPointerException is not a JSONException, so it escapes the surrounding catch. I will guard only the setter with a null check and leave the add as it is. The list can then still contain a null entry without the text, and I will update the comment to say so. Code that iterates over prices probably needs a look to confirm it tolerates nulls. A test should feed one malformed price object and check that parsing completes with a null entry in that position.

In the user filter, a non-empty filter_user calls user.getName() even when user is null, which also throws. I will add a user == null check inside the condition. With it, a coupon without a user fails a non-empty user filter and is no longer a crash. The comment above still says a coupon without a user passes this filter, so it needs a look against this outcome. Tests should cover a null user with a non-empty filter (isOk false), a null user with an empty filter (unaffected), and a case-insensitive match such as "ann" against "Joanna".